The photo flow on the post-stock screen works, but its bookkeeping is fragile. Gallery pick, camera capture and crop each record which request was launched as a hand-typed number string in the "StockPromo" preference, and the result callback compares against its own copies of those strings. Nothing ties them to the request constants the screen already has, so they can drift apart and send a result down the wrong branch or none. The same pattern exists in sibling screens. Also, the preview dialog's label for the pack field has a name suggesting it shows a price. Behaviour should stay the same.

Right now the activity uses one `ActivityResultLauncher` for three jobs: picking from the gallery, taking a photo with the camera, and cropping. The launcher gives back no request code, so before each launch the code writes a marker into the "StockPromo" preference. The result callback then reads `checkExtra` back from that preference and compares it with `equalsIgnoreCase`. The gallery launch writes "141", the camera launch writes "121" and `startCropImage` writes "103". The callback checks for the same three strings. A "141" result reads `data.getData()`, a "121" result calls `startCropImage()`, and a "103" result reads `CropImage.IMAGE_PATH` from the returned intent.

The weakness is that these markers are bare literals, and they are repeated in two places that have no link. The activity already has `SELECT_FILE`, `REQUEST_CAMERA` and `REQUEST_CODE_CROP_IMAGE`, and it already passes them as the "select" extra on the same intents. So each request has two identities: an int constant and a separately typed string. If one literal is changed at the launch site but not in the callback, the preference value matches no branch and the photo is silently dropped. Nothing would flag it at compile time.

My plan is to build both the stored value and the compared value with `String.valueOf` of the matching constant. Then the writer and the reader share one source for each request. I am keeping the preference mechanism itself. Replacing it with separate launchers per request, or with a contract that carries the request type, would be a cleaner design. But it would also reshape the callback and touch several screens, and I want this change to keep behaviour the same. The constants probably already hold 141, 121 and 103, which would leave the stored strings unchanged, but I should confirm that before relying on it. If a value turns out to differ, the flow still lines up, because every write and read now go through the same constant. Only a marker left in the preference from before an upgrade could fail to match, and each launch overwrites the marker just before it starts.

Sibling screens use the same preference key and the same literals. `PostYourStockCat3`, for example, should get the identical treatment so the marker format stays consistent wherever "StockPromo" is shared. I'll check the other post screens for leftover literals. While I'm in the preview dialog of this file, I'll rename `txt_price` to `txt_packCode`. It is bound to `txt_input_add7` and displays `selectedPack`, so the old name misdescribes it. The actual price goes into `txt_mrp` from `etPrice`. That rename is local and does not change what is shown. The other screens get similar renames, some of fields and a method call rather than locals, which are also cosmetic.

A useful test would drive each of the three entry points and check one thing: the value written to "StockPromo" is exactly the one the callback's matching branch accepts. That means gallery goes to URI handling, camera goes to `startCropImage`, and crop goes to reading `CropImage.IMAGE_PATH`. It should also check that an unrelated stored value triggers none of the branches. A quick manual run through gallery, camera-then-crop, and the preview dialog's pack field would confirm nothing visible changed.